The VPN permission result callback in the main screen is hard to read and review. Its locals carry meaningless names such as z, z2 and obj, the layout binding is held as a generic base type and cast back at each use, visibility is set with a bare 0, and an unused companion lookup sits in the handler. Anyone tracing the connect flow has to decode what each flag means. I want the handler to read clearly, with names that say what each value is, while keeping exactly the same behaviour for both permission outcomes.

Right now `onActivityResult` takes a `Boolean` named `obj`, copies it into an `it` through a redundant cast, and fetches `MainActivity.Companion` into a local that nothing reads. It always launches the `ConnectDelayCoroutine`. Then, if the value is true, it clears `resumeFlag`, sets `VpnState.status` to `Stopped`, asks `AdShowManager` to check the return ad, and returns. Otherwise it dismisses the guide if needed, reads `needReconnect` and whether the status is `Connected` into `z` and `z2`, shows `clHomeLoad`, starts the load animation coroutine, branches three ways, and finally builds the rotation animator and starts a `ConnectCountdownTimer` with `z2`.

Nothing here is broken; the trouble is the naming. The comments already carry the meaning the names don't — "True resets to stopped", "z2 becomes the timer's wasConnected". So the fix is to move that meaning into the identifiers. The parameter becomes `failed`, since a true value is the path that stops everything. `vpnStatus` becomes `stopped`, because it only ever holds `Stopped`. `z` and `z2` become `needReconnect` and `wasConnected`, and the comment about the timer can then drop the `z2` reference. The two `YogaApp.Companion` locals become a single name, `companion`, reused in separate branches. The animator locals get names that don't collide with each other once the numbered ones go.

For the binding, I'd rather hold `this$0.binding` as `ActivityMainBinding` directly than keep the `BindingBase` local and cast at each use. That removes the `BindingBase` import and lets me write `binding.clHomeLoad` and `loadingImageBinding.loadingImage` plainly. It only compiles if the field's declared type already yields an `ActivityMainBinding`, and no other file is changing. So I still need to check how `binding` is declared on `MainActivity` before relying on this. The magic `0` passed to `setVisibility` becomes `View.VISIBLE`, which needs the `android.view.View` import.

The alternative would be a larger restructuring, such as pulling the three-way branch or the animator setup into helper methods. I'm not doing that. The aim is a reviewable rename with no change in order of effects. The comment stresses that both flags are read before any state changes, and splitting things up would make that easier to get wrong. I also leave the string passed to `checkNotNullExpressionValue` as "it" and keep the `ValueAnimator valueAnimator` local as it is. The null checks and the exact sequence of animator calls stay in place too.

The edge cases all come down to not disturbing order. `wasConnected` must still be captured before the `else` branch resets `VpnState.status` to `stopped`, or the timer would get the wrong value. The nested `if (!needReconnect)` / `if (!wasConnected)` keeps the same polarity, so the reload broadcast still goes out only when `needReconnect` is set. The session flag is still cleared only when neither flag is set. The delay coroutine still launches before the true/false split, whatever the result is.

A test should pin down behaviour, not names. A true result leaves the status `Stopped`, clears `resumeFlag`, starts no countdown timer, and makes the return-ad check. A false result with `needReconnect` set sends the `com.github.shadowsocks.RELOAD` broadcast scoped to the app's package. A false result while connected, with `needReconnect` unset, ends with the status `Stopped` and the timer constructed with true. In every false case the animator has a 1000 ms duration and a repeat count of 20, and `countDownTimer` is set on the activity.